The Base64 image constants are split across five numbered holder interfaces, IPictureData1 through IPictureData5, in com.obnetia.simplepart.date. Each view has to know which numbered holder contains the image it needs, e.g. the login icon or the clear button. We want every view to read its images from a single IPictureData holder, so lookups stay simple and new images have one obvious home.

Today IndexView decodes INDEX_LOGIN_DATA from IPictureData1 and INDEX_REGISTER_DATA from IPictureData2. Other views follow the same pattern with other holders. LoginEditUserView and FrameworkEditView take EDIT_CLEAR and BACK_DATA from IPictureData3. LoginEditPswView takes the two password-visibility images from IPictureData4, and LoginView takes LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5. The numbering carries no meaning. It only makes each caller track an arbitrary split. My plan is to consolidate the constants into one IPictureData interface and point every reference at it. I will keep the constant names unchanged so the only edits in callers are the import and the qualifier.

In IndexView that means replacing the two imports with one and qualifying both decode calls with IPictureData. The Base64 flags and the decodeByteArray calls stay exactly as they are. The same retargeting applies to LoginEditUserView, FrameworkEditView, LoginEditPswView, LoginView, and probably other files that reference the numbered holders. I need a project-wide search for any remaining IPictureData1–5 references before deleting those types.

The main risk is a name clash when the constants are merged. If two holders define the same field name, the merged interface will not compile, so I have to check for duplicates. A quick check would confirm that each of these views still decodes a non-null bitmap from each constant, since decodeByteArray returns null on bad bytes. That would catch any value lost or truncated during the merge.